The Youdao OCR recognizer has two problems. It claims to hold its Context weakly, but it reads the weak reference once at construction and keeps the strong result, so the recognizer keeps an Activity or other context alive for its whole life. Its map of in-flight requests is also changed from the io threads in the subscriber callbacks while cancle runs on the caller's thread, with nothing coordinating them. I want the context held only weakly and read when it is used. Cancelling and request completion should touch the session map consistently, and cancelling should leave no stale entry behind.

Right now mContext is declared as Context? and initialised with WeakReference(context).get(). That creates a weak reference and immediately dereferences it, so the field is a plain strong reference and the WeakReference does nothing. The fix is to store the WeakReference itself and call get() at each use in recognize. Both the appid and key lookups already go through a let on a nullable context. If the context has been collected, both values come out null, and the existing check rejects the request with an exception before anything is sent. So that path needs no new handling.

mDisposables is a SparseArray, which is not thread-safe. The put in onSubscribe, the removes in onNext and onError, and the read in cancle can come from different threads. I could switch to a concurrent map, but SparseArray keeps int keys unboxed. The sibling recognizers probably use the same structure, and the operations are tiny. So I'd rather wrap every access in synchronized(mDisposables) and keep the type.

cancle currently disposes the entry but leaves it in the map. If onNext and onError don't fire after a dispose, which I expect but haven't checked for this observable, the entry stays there indefinitely. So cancle should remove the session as well as dispose it, inside the same lock, so a concurrent onSubscribe for a reused session can't slip in between the two steps. A second request with the same session still replaces the first handle on put. That behaviour stays, and cancelling an unknown session still finds nothing and does nothing.

A test should check that the recognizer does not keep a context reachable once the caller drops it. It should also check that cancelling an in-flight session disposes it and clears the entry, so a second cancle is a no-op. Finally, after the context is collected, recognize should fail fast without sending a request.